The render thread field in TestSurfaceView has a terse, cryptic name, th, that makes the start/stop lifecycle in the surface callbacks harder to read. Give it a descriptive name so the code explains itself. Behaviour must stay exactly as it is.

TestSurfaceView keeps its drawing loop in a private Thread field called th. When the surface is created and isRun is false, it sets isRun to true, builds a new Thread on itself and starts it. On the destroy path it clears isRun and joins th, so the loop never draws on a destroyed surface. The logic is sound, but th says nothing about what the field holds. I rename it to thread everywhere it is used: the declaration, the creation and start, and the join. The volatile isRun flag, the fps value and the control flow stay as they are, so behaviour does not change.

The field is private, so probably no other class refers to it. I still search the project for th in case a subclass or reflection touches it. No new test is needed. The existing start/stop checks should still pass: the thread starts once when the surface is created and is joined when it is destroyed.